Drawables and colors are still loaded through the project's own DrawableUtils2 wrapper in many views, adapters and item decorations. That keeps a redundant helper alive for something AndroidX already covers. Resource loading should go through the standard AndroidX helpers everywhere, including ButtonItemDecoration2's divider, with the same visible behavior.

In ButtonItemDecoration2.onDrawOver, the divider is loaded lazily on the first draw with DrawableUtils2.getDrawable, using the parent's context and DrawableResources2.divider_light_gray, then cached in this.divider. I don't see that the wrapper adds anything over androidx.core's ContextCompat.getDrawable, which already handles version differences and can return null. So I'm switching the call to ContextCompat.getDrawable and importing it. The lazy-load-once structure and the null check stay exactly as they are. I'm choosing ContextCompat over keeping a thin wrapper so there is one obvious way to load resources.

The same swap goes into the sibling decorations: DividerItemDecoration, DividerDecoration, ButtonDividerDecoration and ItemSpacingDecoration4. It also goes into the Kotlin views and adapters, and into CoreInventorySuccess, where getDrawableCompat and getColorCompat become ContextCompat.getDrawable and getColor. The unused DrawableUtils2 imports come out. Whether DrawableUtils2 can be deleted still needs a look for remaining callers. A test should confirm the divider still renders, and that a null drawable is still tolerated rather than crashing.